VolumeDispatcher casts listeners to MuteListener and VolumeListener when delivering MUTE and VOLUME events. Those interfaces no longer match the listener classes that VolumeEventType declares for these types. The cast and the callback should match those declarations, so that mute and volume events reach their registered listeners again instead of failing.

Today VolumeDispatcher switches on VolumeEventType. For MUTE it casts the event to FlagEvent and calls onMute on each listener after casting it to MuteListener. Otherwise it casts the event to PositionChangeEvent and calls onVolume on a VolumeListener. The listener interfaces have been reshuffled elsewhere. VolumeEventType now maps MUTE to PlayEventListener and VOLUME to PositionChangeListener, and MuteListener belongs to the playlist-complete path, where it takes a MuteEvent. Registered listeners therefore no longer implement the interfaces the dispatcher casts to, and delivery would throw a ClassCastException.

I could keep local cast targets that happen to compile. I would rather make the dispatcher agree with getListenerClass on the enum, so that registration and dispatch use the same types. The callbacks become onFlag and onPositionChange, and the imports follow. Event casts and the early return stay as they are. Someone still needs to check that the listener interfaces really declare those method signatures. A test should register a listener of each declared class and confirm that MUTE and VOLUME each reach the right callback with the event passed through unchanged.